The settings dialog picks a day/month ordering value in two places: when the settings are applied, and when the date style choices are refreshed. That value then feeds the date formatting helpers and the saved preference. Right now the same thing is called `dateLabel` in one method and `datePattern` in the other, and neither name fits. It is not a label, and it is not the pattern itself. The pattern is what `DateFormats` produces from it. Please give this local a consistent name that says what it holds, without changing any behaviour.

In the apply path, the code reads `dateMode` from the selected radio button's action command. Depending on whether it matches `dayKey` or `monthKey`, and on the `debug` value, it sets a local to one of `encodedStrings[15]`, `[16]` or `[17]`. It stores that local through `PrefStore.setSetting(encodedStrings[19], ...)` and passes it to `DateFormats.patternFor` together with the combo index. The refresh method does the same branching from `dayRadio`/`monthRadio`. It then passes the value to `DateFormats.formatAll` to fill `dateStyleCombo` and to `DateFormats.defaultPattern` to choose the default item. Across both methods the value is the input to pattern lookup, not a pattern, and it is never shown to the user as a label.

The problem is purely one of naming. Someone reading `datePattern` next to `DateFormats.defaultPattern(datePattern)` would reasonably think a full format pattern is being passed in, which misleads anyone changing this code later. I'll rename the local to `order` in both methods, since it selects a day/month ordering. Using one name makes it obvious the two blocks compute the same thing.

I could go further and pull the duplicated branching into a shared helper, because the two if/else chains match except for where they read the selection. But the task is only about naming. The two blocks also read their input differently: one uses the action command compared against keys, the other uses the radio buttons' `isSelected`. Merging them would change how the selection is read, which is more than a rename should do. So I'm keeping the structure exactly as it is and only renaming identifiers.

No other file should need to change, because these are method-local variables. I need to catch every use: the preference write, `patternFor`, `formatAll`, and both `defaultPattern` calls in the refresh method, including the early-return path inside the loop. There's no behaviour to test. A quick check is that the dialog still compiles, still saves the same preference value, and still fills the style combo as before.